Several activities repeat the same toolbar setup: set the title text, hide the share button, and make the back button close the screen. The copies can drift apart and bloat each onCreate. One shared way to set up this standard toolbar is wanted, so every screen behaves the same.

Right now SiHuaPanActivity's onCreate looks up tv_toolbar and sets it to titleRes(). It then hides rl_share and attaches an anonymous click listener to rl_back that calls finish(). ShopDetailActivity, FamouseNewActivity and SingleWebViewActivity carry the same three steps, varying only in the title. All of them extend BaseActivity, so I am putting a protected initToolbar(CharSequence title) there. Taking a CharSequence rather than a string resource id lets SingleWebViewActivity pass its intent extra directly, and the others pass getString(...). Here that becomes getString(titleRes()). I could have kept a resource-id overload, but one signature keeps it simple.

The helper must run after setContentView, because it calls findViewById, and each caller already does so. Every layout it is used with must contain tv_toolbar, rl_share and rl_back, which is true wherever the old code did the same lookups. After moving the code, I drop the now-unused View and TextView imports here. BaseActivity needs those imports plus R. A quick check per screen should confirm the title shows, the share button is hidden, and back closes the activity.